The change-password screen in settings probably stacks up listeners on its password field: each time the flow moves between steps or returns after a failed confirmation, the field seems to gain more text watchers. The field should keep the same set of watchers however often the steps repeat, so the strength warning runs once per edit and nothing leaks.

The existing test walks the flow. It enters the current password, lands on the "enter new password" step, types "abc" and checks that the warning container is visible with text. It then confirms with a mismatched "something else" and checks that it lands back on the new-password title with a failure message. My guess is that each step transition re-attaches a watcher to editText_changePassword without detaching the previous one. The likely fix is to attach it once, or to remove the old one before adding another, rather than trying to guard the warning callback against being called twice.

To pin this down, I record shadowOf(field).getWatchers().size() when the new-password step first appears. After the failed confirmation returns to that step, I assert the count is the same. I keep the field in a local variable so both reads refer to the same view. I also need to check that the warning still updates after the return trip.